The playback screen no longer builds against the current leanback, OkHttp and ExoPlayer libraries. Our channel model has also renamed its fields (stream address, display title, owning playlist). The fragment still calls members whose names do not resolve, and uses a player factory that has been replaced by a builder.

I want it to compile again and to behave exactly as it does today:
- the locked-controls rules,
- the media-key and D-pad handling,
- the error message shown on the player view,
- resuming the same stream,
- per-channel user agents.

Playback is the core of the app, so nothing should change visibly.

The fragment extends a class named `h`. It reaches the glue and the fragment base through short members whose meaning is unclear: `c(boolean)`, `b(boolean)`, `a(int, CharSequence)`, `a(bf)`, `a(boolean)`, a flag `y`, listener fields `h_3` and `v`, and `itemViewHolder.D`. On the glue it uses `controller.a`, `controller.b`, `controller.c`, `controller.v` and `controller.o()`. The HTTP client is typed `u` and built with `.a()`. None of these resolve against the public leanback and OkHttp APIs, so the file cannot build. The channel lookups `url`, `name` and `serverId` also no longer match the model, which now exposes `uri`, `displayName` and `playlistId`.

I will map each usage onto the public API by what the surrounding code does with it.

Fragment side:
- The base becomes `PlaybackSupportFragment`, hosted through `PlaybackSupportFragmentGlueHost`.
- The guarded fade override becomes `setFadingEnabled`.
- The locked-show override becomes `showControlsOverlay`.
- The error hook becomes `onError`.
- The row setter becomes `setPlaybackRow`.
- The auto-hide switch becomes `setControlsOverlayAutoHideEnabled`.
- The visibility flag becomes `isControlsOverlayVisible()`.
- The two listener fields become `setOnItemViewSelectedListener` and `setOnKeyInterceptListener`.

Glue side:
- `controller.a` becomes `getPlayerAdapter()`. That is the subtitle overlay passed into `PlaybackControlsGlue`, which is a `PlayerAdapter`.
- `controller.b` and `controller.c` become `getControlsRow()` and `getPlaybackRowPresenter()`.
- Seek enabling, `playWhenPrepared`, `setTitle` and `setFavoriteState` replace the remaining short calls.

The rows adapter becomes an `ArrayObjectAdapter` over a `ClassPresenterSelector`.

I'm deliberately not rewriting behaviour while doing this. The overrides stay `final`, and the `ignoreHide` and `controlsLocked` guards keep their exact shape. `showControlsOverlay` still returns early unless locked, and always passes false to super. `setControlsVisibleUnguarded` still lifts the guard for one call and then leaves it set. The lifecycle split at `Util.SDK_INT <= 23` is left alone, and so is the line that clears `PlaybackFlags.enabled`.

For ExoPlayer, `ExoPlayerFactory.newSimpleInstance` gives way to `SimpleExoPlayer.Builder`. Its track selector and load control are set explicitly, so the player gets the same components as before. OkHttp's builder call becomes `build()`. The single shared client is still handed to every HTTP data source.

A few spots need care.

The selection listener signature changes to `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and an `Object` row. The clickable lookup now goes through `itemViewHolder.view`.

The secondary-control test currently checks the item against `av.e`. Mapping that to `PlaybackControlsRow` changes which items set `rowSelected`, and `rowSelected` gates `onKey`. I need to confirm which items actually reach this listener, so that `rowSelected` and the key gating still fire when they should.

The old code also pushed `channel.visible` into the glue. That call goes away; I should check that nothing downstream depended on it.

The stream-identity comparison against `state.url` now uses `channel.uri`. Switching streams still starts a fresh `PlaybackState`, and resuming the same stream still restores the saved window. When the channel has no user agent, the fallback agent now comes from `getServerAt(channel.playlistId)`. I should verify that index means the same thing `serverId` did.

Tests should pin down the following:
- `showControlsOverlay` is a no-op until `controlsLocked` is set, and always shows in non-low-profile mode.
- After the first unguarded call, `setFadingEnabled` is ignored.
- Play, pause and play/pause media keys drive the player adapter and show the controls.
- D-pad up while the overlay is hidden locks and shows the controls.
- `onError` forwards the message to the player view.
- Rtmp URLs, empty user agents and custom user agents each pick the right data source.
- A changed `uri` resets playback state, while an unchanged one keeps the resume position.